When a video's parent show has no hide_dates field, parsing its full JSON fails partway through, so the episode shows no related videos, and the ads and later sections are lost too. A show missing hide_dates should still yield the related list, with hide_dates falling back to its usual default.

In JsonHelper's full-video parsing, the parent block reads every parent field behind a has() check except hide_dates, which it reads with a plain getString. A parent without that key throws, and parsing ends there, before the ads, related and later sections are reached. The fix is to guard it the same way as its neighbours, so a missing key leaves hide_dates at its default of "0". I'd rather do that than catch the exception around the whole block or use optString. The default already exists, and the has() style matches the fields beside it. The existing comment that explains the hazard gets replaced with one stating the default.

The read of parent_title_ar before hide_dates stays where it is, so related items still see the parent's title. In the activity test I'll feed JSON whose parent carries only title_ar plus one related entry. The test then asserts that the first related VideoModel has the parent's Arabic title and that its hide_dates is "0". That pins down both that parsing got past the parent block and that the default carried through.